The token store and the code around it use types with unclear one-letter names (h_2, y) in place of the reactive stream and database handle they really are. This makes the code hard to read and hard to maintain, and it does not line up with the standard library APIs the rest of the app expects. The store and the interface it implements should speak in RxJava Observable and Realm terms. The QR-bitmap loading and the constructor should behave exactly as they do today.

The store keeps a realm field of type y, which the constructor fills, and loadBitmap returns an h_2 of Bitmap. The body is built lazily through h_2.f, wrapped in h_2.u, and passed through .c with a FlowableSchedulerTransformer. It is unclear what these names mean on their own, but from how they are used they match Observable.defer, Observable.just and compose, and y matches Realm. So I will type the field and constructor as Realm and rewrite loadBitmap with defer, just and compose. Keeping defer matters: the QR work (a square AppUtils.dpToPx(200) pixels on each side, with one setPixel call per pixel) has to keep running at subscription time, not when loadBitmap is called. I could have added a thin adapter over the old names, but that would keep the unclear types alive, so I am changing the signatures directly.

DeviceStore declares loadBitmap as well, so its signature has to change with this file. Every caller that passes a y or consumes an h_2 needs the same update, including TokenRequester and DeviceSync, and probably other code that still needs a look. In those places I also want to fix a handleResponse that returns null instead of a stream, and make sure errors reach the callback. A test should check that loadBitmap emits a single bitmap of the expected size, and that nothing is computed until the stream is subscribed.